The shift-click handler in ContainerNameWorkbench calls the slot it reads `clickedIndex`. The name suggests an integer, but it holds a Slot, while the real integer index is the parameter `slot`. Readers mix the two up when following the transfer branches, and the neighbouring workbench classes are getting the same treatment for vague names like `is`, `g`, `SSBBC` and `sortingName`. The slot variable should get a name that says what it is. Shift-click behaviour must not change: which ranges items move to, the null returns, and the stack clearing and dirty-marking.

Right now `func_82846_b` takes an int `slot` and fetches a Slot from `field_75151_b` into a local named `clickedIndex`. After that the method works on both. It uses `slot` for range checks (0–1, 2–10, 11–37). It calls `clickedIndex` for the stack, for the OreDictionary check on the item, for the `func_75220_a` slot-change notification, for clearing the slot when the stack size reaches zero or calling `func_75218_e` otherwise, and for the `func_82870_a` pickup callback. With `slot` being the index and `clickedIndex` being the slot object, the names read the wrong way round. That is the only problem I'm fixing here.

I'm renaming the local to `clickedSlot`. Renaming the parameter instead would also remove the clash. But `slot` as an index is the more common reading, and the parameter is part of an overridden method signature that readers compare against the base Container, so the local is the one to change. I'm leaving the odd indentation and brace placement around the nested `else` branches alone. Reformatting them in the same pass would make a pure rename harder to verify. None of these things change: the merge ranges passed to `func_75135_a`, the early `return null` when the merge fails or nothing moved, and the returned `copy`. Every use has to be renamed; a missed one would fail to compile, not misbehave silently.

Alongside this, the same naming cleanup goes through the tile entity and the auto-build recipe. There `SSBBC` becomes `splitCamelCase`, `sortingName` becomes `outputWordsInName`, and `is` becomes `meta`. Callers of the renamed `OreDictCombo` method elsewhere probably need updating and still need a look. A test here only needs to pin down behaviour. Shift-clicking a stack out of slots 0–1 should land in 2–37. An ore-dictionary item from the small grid or the player inventory should go to slot 0. Other items should move between the 2–10 and 11–37 ranges. A full target should leave the source unchanged and return null.